Several state leaks show up in play. A key held while an alert or other screen is in front, or while the command menu confirms an action, keeps acting as held afterwards, so the ship keeps turning or sailing on its own. A sound that fails to load leaves the sound bookkeeping out of step. Counts from an earlier offer carry into the next one. Each of these should start clean.

When a sound is loaded, its id and format go into soundIds and soundFormats before Manager.createPlayer is tried. If creation throws, players gets no entry, but the other two vectors already have one. Any lookup that uses one shared index across the three vectors then points at the wrong player. I will append the id and format only after the player has been created and added, so all three grow together. Clearing the stale entries in the catch would be the other way, but it is clumsier and easier to get wrong.

The held-key mask gameState is only cleared when a release reaches this canvas. A key let go while another Displayable is current is never reported here, so I reset gameState in hideNotify. For the same reason I clear it next to lastKeyState when fire runs a command from the menu, because that action probably switches screens before the release arrives.

When setting up screen 11, offeredGoods and offeredCounts are emptied but unitCounts is not, so the previous session's numbers probably survive. A fresh int[6] fixes that. I still need to check that nothing reads unitCounts expecting the old values.

Tests should check that turning and sailing stop after a hint alert closes and after a menu command runs. That is why the test helper that waits for a screen waits a little longer and then checks again.